Several list and grid adapters use confusing field names. One adapter's Activity field is literally called `Context`, which hides the Android `Context` class, so `Context.LAYOUT_INFLATER_SERVICE` reads as a static constant accessed through an instance. Other names don't match their contents. We want clear, accurate names without any change in behaviour.

In CustomList2 the constructor stores its Activity in a private final field named `Context`, then calls `Context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Because the field shadows the type name and android.content.Context isn't imported, the constant is reached through the Activity instance. That works only because static members can be accessed via an instance, and it misleads anyone reading the code. `getView` also calls `Context.getLayoutInflater()`, which is really an instance call. I'll rename the field to `activity` and import android.content.Context so the constant refers to the class itself. Inflation and row binding behave exactly as before.

FavCustomList1 has the same `Context` field pattern, so it gets the same rename. While I'm at it, I'll fix names that lie about their contents. In CustomAdapatar, `imageViewString` is really an int array of image IDs, so it becomes `gridViewImageId` to match the constructor parameter. ListActivity's `gridViewString` holds author names. FavouriteList1's `gridView` is a ListView, which also lets the redundant cast on findViewById go. Every use site, including registerForContextMenu and openContextMenu, must follow each rename. There is no new logic to test, so a clean compile and the lists rendering as before are the check.